After opening a tender with the customer-linking procedure, the balance query cannot look up the transaction just created. The control passed to the submitted step does not carry that transaction, so the balance has to be asked for with a placeholder. The control should carry the new transaction so the balance reflects it.

In vinculacliente, after the commit the procedure puts the fetched transaction into AV29Trn. It then calls callSubmit(1, ...) with AV12Control, but it never stores AV29Trn on the control. Whatever runs in submit case 1, and anything that reads the control later, probably sees an old or empty transaction. The test works around this by building its own new SdtSdt_Trn(-1, ctx) for the balance call. The fix is to set the transaction on AV12Control with setgxTv_SdtControl_Trn before the submit. Passing the transaction as a separate submit argument would also work, but it would change the submit contract. Keeping it on the control means every later caller sees it too.

In the test, the balance query should take the transaction from control[0].getgxTv_SdtControl_Trn() and not from the placeholder. The submit is asynchronous, so the test first has to wait with Terminal.awaitSubmitted(). Without that wait the read can race the submitted work. The test should then check that there are no errors and that the balance and extras are still "350.00 150.00".